In survival mode, feeding bones or rotten flesh to a horse is supposed to have a small random chance of turning it into a skeleton or zombie horse. With a single item in hand, that conversion never happens, so players can't get skeleton or zombie horses this way.

The handler in survival mode first decrements the held stack. When the player holds exactly one bone or flesh, it sets the hand to null. Only after that does it roll the chance and check the hand with isSimilar. By then the hand is empty, so neither branch can match, and a single item never converts the horse. The roll also uses Math.round(Math.random() * 200) == 0. That hits zero only for values below 0.0025, about 1 in 400, not the intended 1 in 200. I'll move the roll and variant check ahead of the consumption and use an int cast so the odds are 1 in 200. Creative mode keeps converting unconditionally.

This test file needs a survival-mode case. Spawn a plain owned horse and click it repeatedly with a single bone, bounded at 4000 attempts while it is still HORSE. After each click, assert the hand is AIR, then assert the horse ended up SKELETON_HORSE. The same test belongs in the sibling test files.